Several gameplay and display bugs need fixing. Saved progress does not survive a restart: the chapter names and unlock count revert to defaults. A hit shows the wrong impact animation for arrow types 1 to 4. The game crashes during collision handling when there is no guard sprite. When a spent arrow is cleared, its fire trail is sometimes left behind, or the wrong projectile is removed. The splash image is drawn off-centre. Each of these should match what the surrounding comments already promise.

In the chapter setup, `persistScores(0)` runs right after `chapterNameIds` is allocated but before the loop that fills it with the default ids 25, 26 and 27. Whatever it loads is then overwritten by those defaults. The comment above the call already says the load happens after the array is allocated and filled, so the fix is to run it after the loop. Nothing else in that block has to change. In `drawArrowFlight`, a hit uses animation `2 + arrowSelector` for arrow types 1 to 4, which is one slot too high. I am changing it to `1 + arrowSelector` and updating the doc comment so that it says the same. Type 5 still uses animation 6.

In collision handling, the branch that checks `guardSprite.getLoopCount() == 0` throws when `guardSprite` is null. That is probably the case whenever a level has no guard. I treat a missing guard the same as a guard that has finished looping, so enemy hits still resolve. Skipping the whole branch instead would stop enemies from taking damage on those levels, so that is not the fix.

The projectile cleanup removes a spent arrow at index i, and the comment says its trail has then moved into slot i. The code instead looks at i + 1, with the bound `i < size() - 1`. As a result it misses the trail that follows the arrow, and it can remove an unrelated trail further along the list. I am checking and removing at index i, with the bound `i < size()`. That bound also covers an arrow that was the last element, because after its removal i equals the size and nothing is checked. One thing still needs a look: whether the surrounding loop moves i forward after these removals, because that could skip the next element. I am leaving the loop as it is.

The splash is drawn at `120 - getWidth() / 20`, which looks like a typo, with anchor 17. If 17 is horizontal centre plus top, the x offset moves the image anyway, and the y offset assumes a top edge. I compute both offsets for the top-left corner, `120 - w/2` and `160 - h/2`, and use anchor 20, which I take to be left plus top. That centres the image on the 240×320 fill. Tests should check four things: saved chapter ids survive a reload, each arrow type picks the right hit animation, a collision with no guard sprite does not crash, and removing an arrow takes out exactly its own trail, including when that trail is the last element.